The settings screen code is harder to read than it needs to be. It looks up the layout inflater with a bare string, hides or shows the native ad's call-to-action button with raw numbers (0 and 4) that need a comment to explain them, casts an int to long where Java already widens it, and copies a field into a throwaway local just to null-check it. I'd like this tidied so the intent is clear from the names alone and the comments shrink. Nothing should change in how the list rows or the ad look or behave.

In the adapter, getItemId returns the position with an explicit long cast. The method already returns long, so the int widens on its own and the cast only adds noise. getView gets the inflater by passing the literal "layout_inflater" to getSystemService. That works, but Context.LAYOUT_INFLATER_SERVICE carries the same value and says what it is. I need to check that Context is imported in this file. The @SuppressLint("WrongConstant") on getView was probably there because of the literal, but I'll leave it alone for now.

In the native ad setup, adContainer is copied into a local linearLayout, null-checked, and cleared. Then the code calls addView on this.adContainer outside that check. I can drop the local and check the field directly. Nothing in between reassigns the field, so this reads the same value. I'm keeping the guard and the addView call after it exactly as they are, because this is a readability pass only. The call-to-action visibility uses 0 and 4, plus a two-line comment mapping them to VISIBLE and INVISIBLE. Using View.VISIBLE and View.INVISIBLE makes that mapping comment unnecessary. I'll keep one short comment saying why INVISIBLE is used instead of GONE: the button still holds its space. View is already used in this file for the clickable views list, so no new import should be needed there.

Every replacement is the same constant value, so the compiled behaviour is the same. There's no real logic to test. A quick check that the settings list still inflates its rows, and that the ad shows its call-to-action button when there is one and leaves its space empty when there isn't, is enough to confirm nothing shifted.